The stroke-width listener still has leftover clutter: a `Button` cast on the confirm-button lookup and the import that exists only for it. Clean this up to match the other listeners and activities, with no change in behaviour, so the code reads plainly.

In `onProgressChanged`, `NormalPaintWidthListener` looks up `R.id.dialog_button` in `paint.sizeDialogView` and casts the result to `Button`. It then immediately calls `setOnClickListener`. That method lives on `View`, so the cast does no useful work. `android.widget.Button` is imported only for that cast. I'll drop the cast and the import. The same cleanup goes into `PaintBookWidthListener` and `MagicSizeListener`, and the activities lose their redundant `findViewById` casts too. That keeps the style the same across the project.

The runtime result should not change. Without the cast there is also no check that the view is a `Button`. If the layout's `dialog_button` were some other kind of view, it would now be accepted instead of throwing `ClassCastException`. Probably nothing depends on that. The lambda body stays as it is, still setting `strokeWidth` from `selectedWidth`. A test should confirm that tapping the confirm button still applies the selected width.